The payment and balance screens (bank pay, purchase pay, bank balance and the DA311T0E01 screen) dispatch handler messages on bare numbers such as 1401 for "payment finished" and 6441–6449 for IC card reader events. Nothing says what these numbers mean or ties them to the code that sends them, so a typo or a mismatched value would quietly break the card flow. I want these message codes defined once, under readable names shared by every screen that sends or receives them, with each screen's behaviour and the numeric values left unchanged.

Today the handler in Activity_Bank_Pay branches on literal message codes. 1401 hides the progress dialog, clears the error flag and loads the response. 6441 starts the IC step, through _iwCardUtil on model "XPDA-A" and _bbCardUtil on everything else. 6443 builds the account list from msg.obj. 6445 handles the encryption info, and 6444 shows the account wheel combo. 6447, 6448 and 6449 show alerts for a module error, a failed PIN check and a failed IC encryption. The same class also sends 1401 from three places: the isChkErr4700 branches and the KFTC result check where the code is "000". Activity_Prch_Pay, Activity_Bank_Balance and Activity_DA311T0E01 repeat the same numbers with their own handling.

The problem is not a wrong value. The problem is that one meaning is spelled as a raw integer in many places. The 644x codes are probably posted by the card reader utilities, so the receiving screens and those senders agree only by coincidence of typing the same digits. One comment in DA311T0E01 even says a reply is "reported as 1401", which shows that the number has become the name.

I'll put named int constants on the shared Config class and switch each comparison and each sendEmptyMessage call to use them. Each screen could define its own private constants, the way Activity_Bank_Pay already has HANDLER_BANK_PAY_CALLBACK_ERR, but that would keep four copies of the IC codes drifting apart. These codes cross class boundaries, so one shared definition is the point. I'm leaving codes that are local to a single screen, such as 21009 in Bank_Pay and 51000 in Balance, as they are. They aren't part of this shared set, and widening the change would blur what it is about.

The constants must be static final ints that are initialised with literals. Activity_DA311T0E01 uses them as switch case labels, and those need compile-time constants. For the same reason, no two of these constants may share a value, or that switch stops compiling. Each constant has to keep exactly its old number: 1401, 6441, 6443, 6444, 6445, 6447, 6448 and 6449. The senders I don't touch would still post the old literals, and a renumbering would send the card flow down the wrong branch with no error at all. Behaviour inside each branch stays as it is. That includes the model check for "XPDA-A", the isChkErr4700 path that reports completion even on failure, and the "000" comparison.

Activity_Bank_Pay needs an import for Config. The other three activities need one too if they don't already have it, so I still need to check them. The card utility classes that post the 644x messages should probably use the same constants. Otherwise the two sides are still tied only by a number, and I need to look at how those utilities send their messages before I can say they're covered.

For tests, I'd pin each constant to its previous numeric value so that a later edit can't renumber it silently. I'd also check that the constants are pairwise distinct. On the behaviour side, I'd post each code to a handler and confirm the same branch runs as before. A payment-success message should hide the dialog and load the response. The PIN-failure and encryption-failure codes should raise their alerts. In DA311T0E01 the success case should still reset isChkErr4700 before the re-save.